The company bowl tutorial bottom sheet no longer lines up with the view binding classes generated for its layouts. The name the fragment uses for the sheet's own binding now belongs to the single tutorial page row, and the page row's old binding name is gone. As a result the sheet cannot build, and it cannot inflate its container and its pages correctly. The tutorial should again open as a pager of pages with tabs and record itself as shown when dismissed with back, without changing how it looks or behaves.

Right now CompanyBowlTutorialFragment extends ViewPagerBottomSheet typed on CompanyBowlTutorialBinding, and createBinding inflates that class for the sheet itself. The ViewHolderRegistry registers a factory for R.layout.view_holder_company_bowl_tutorial that builds a CompanyBowlTutorialViewHolder from ViewHolderCompanyBowlTutorialBinding. The binding names across the project have shifted. CompanyBowlTutorialBinding is now the binding for the page row layout, and the sheet layout's binding carries a different, suffixed name. So the fragment points at a class that no longer exists for the rows, and at the wrong layout for the sheet.

I want to follow the new naming rather than push the old names back through layout-level binding overrides. Other binding classes are being regenerated in the same sweep, and keeping this one screen on a private convention would only bring the confusion back. I have to change three places: the ViewPagerBottomSheet type argument, the return type and inflate call in createBinding, and the row factory, which now inflates CompanyBowlTutorialBinding. The registered layoutId stays R.layout.view_holder_company_bowl_tutorial.

I still need to check that CompanyBowlTutorialViewHolder's constructor takes the new row binding type. I also need to check that every field the fragment and the ViewPagerBottomSheet base read from the sheet binding, such as the pager and the TabLayout, exists under the same ids on the renamed class. A mismatch there would show up as an unresolved reference at compile time rather than as a missing-view failure at inflate time. A test should open the sheet and confirm that it inflates and that each presenter page renders in the pager with matching tabs. It should also confirm that dismissing with back still marks the tutorial as shown.